When naming a device in the choose-room-and-name screen, a name made only of spaces gets past the "can't leave blank" check. The device is then saved with an empty name because the name is trimmed before saving. Whitespace-only names should be rejected like an empty field, with the usual blank error shown.

In ChooseRoomNameFragment, the save path tests whether nameEditText's text equals "" before calling device.setName with the trimmed text. The check runs on the raw text, but the stored value is trimmed. So input like "   " passes the check, trims to an empty string, and an unnamed device goes through insertDevicesTask. The else-if branch that shows R.string.cant_leave_blank has the same raw comparison, so it never fires for such input. In that case, when no room was chosen, the final else branch runs instead, which probably reports a missing room rather than the blank name.

The fix is to make both conditions compare the trimmed text, so validation matches what is saved. I could read the trimmed text into one local variable, but trimming inline in both places keeps the edit small. A test should check three cases. Spaces-only input with a room selected shows the blank error and inserts nothing. " Lamp " saves as "Lamp". A valid name with no room still reaches the last branch.